The profile screen displays the client ID, but there is no way to copy it. Users who need to paste their ID into a support chat or another app have to retype it. They want a copy action beside the ID that places it on the clipboard.

Right now the view model component builds ProfileViewModel from the profile API, a locale provider, the items, the support chat, the app name holder and the verification API. It never gives it a clipboard. The screen's copy action calls onClientIDCopyToClipboardClick on the view model, and that method needs a ClipboardManager to write to. So the constructor gains a nullable ClipboardManager parameter, and in this factory I pass clipboard() as the last argument. I am assuming that helper returns the system service, or null when none is available. The nullable type means the copy simply does nothing if no clipboard exists, so nothing crashes.

The rest of the wiring goes in alongside it. A copy icon sits in a row next to the client ID text. The view model skips its own notice when the system already shows copy feedback, which Android 13 does. The test should tap the copy icon and check that the primary clip holds the profile ID, for example "1001".